The cell click handler for table cells still calls the table view and the repetition row view by their old method names: updateEditRow, getEditRow and getInnerView. Those classes now expose the same services as showFloatingPanel, getFloatingPanel and getItemView. Until the handler calls the current names, it no longer matches the table classes, and cell editing, row redrawing and edit-bounds computation cannot work.

In CellClickHandler, three spots reach outward. After a column's appelPCode(15) and a redraw of the cell, the handler refreshes the table view's edit panel. When computing new bounds for the editor, it takes the inner view of the current AbstractRepetitionView and falls back to the full row height when that view is null or is the row itself. In tryEdit, when super.tryEdit succeeds, it fetches the row-details container and detaches it. The table classes it calls are being reorganised around a floating panel and an item view, and related names change elsewhere too (getScrollOffset, direct field access on TableHeader). So this file has to follow.

I will switch to showFloatingPanel, getItemView and getFloatingPanel and change no logic. I keep the null check and the psaSubview == curView fallback, since the item view can still be absent or be the row itself. I should check that getItemView returns the same child that getInnerView did. A test should confirm that a successful tryEdit detaches the floating panel, and that the editor bounds still span the whole row when no item view exists.